The home-screen effects handler refers to types and helpers with unclear short names, such as a DisposableEffect scope typed as v0.E_2, an activity result typed as h.a_2 whose result code is read from a field called U, coroutine launches through L8.C_2.u, and Function1, Intrinsics, Lambda and Unit imported from odd packages. Nobody can tell what the code does or build it against the real Kotlin, coroutines, Compose and AndroidX libraries. It should use those standard APIs directly. Its behaviour must stay exactly the same: permission results, location-settings results and both dispose hooks act as they do now.

The handler is a single Lambda that implements Function1 and switches on `kind`. Kind 0 and the default branch take the receiver of a DisposableEffect and return a DisposableCallback tagged 0 or 1. Kind 1 takes a Boolean permission result and launches PermissionResultHandler in the view model's scope. Kind 2 takes an activity result and checks its code against -1. It launches LocationSettingsResolved for -1 and LocationSettingsDenied for every other code, cancel included. The logic is sound. What is wrong is the vocabulary: v0.E_2, h.a_2 with its `U` field, L8.C_2.u and the m8/B8/A8 imports do not name anything a reader or the compiler can resolve to the real libraries.

The mapping is fairly clear from how each piece is used. The receiver checked as "$this$DisposableEffect" is Compose's DisposableEffectScope. The object checked as "activityResult", with an int compared to -1, is androidx.activity.result.ActivityResult, and `U` becomes getResultCode(). The call L8.C_2.u(scope, null, null, block, 3) has the shape of kotlinx.coroutines launch with its two optional arguments left out. The trailing 3 probably marks context and start as defaulted. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's real defaults, and get the scope from ViewModelKt.getViewModelScope. Function1, Intrinsics, Lambda and Unit come from their kotlin packages.

The sibling TabCallback and LocationRefreshCoroutine move to inline lambdas that call top-level suspend functions. Here I keep the existing coroutine classes PermissionResultHandler, LocationSettingsResolved and LocationSettingsDenied. I only cast each to Function2 at the launch site, which keeps the change to renaming types and nothing more. I still need to check that those three classes extend SuspendLambda and implement Function2, as LocationRefreshCoroutine now does. Otherwise the cast fails at runtime and not at compile time. I also need to check that DisposableCallback and HomePlaceViewModel compile against the same Kotlin types. The other callers that build this handler with a given `kind` don't change.

The edge cases have to stay as they are. The -1 comparison stays literal, and any non-OK code, such as cancel or a custom code, still goes to the denied path. The null checks keep their exact parameter names, "$this$DisposableEffect" and "activityResult". Kind 0 still returns callback 0 and any unknown kind still returns callback 1. A wrong argument type for a kind still throws ClassCastException, as it does today.

A test should build the handler for each kind against a view model with a test dispatcher. It should check that kind 1 passes the granted flag through for both true and false. It should check that kind 2 with result code -1 runs the resolved path and with 0 runs the denied path. Kind 0 and an out-of-range kind should return callbacks with the right index. A null argument to kind 2 should fail the not-null check.